Looking up a villager skin colour variant by name fails on machines whose default locale has special case rules. Turkish is the usual example, where "i" upper-cases to a dotted capital İ. Names that contain "i" then don't match any constant. Lookup should work the same under every locale.

Today VillagerSkinColorVariant.byName upper-cases the incoming name with the no-argument toUpperCase and passes it to valueOf. That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ", so the resulting string no longer matches the ASCII constant name, and valueOf throws even though the name is valid. The fix is to upper-case with Locale.ROOT, which gives the plain ASCII mapping that the enum constant names expect. I don't want to swap in a case-insensitive loop over values(), because it would also change how unknown and null names behave. The comment says those still throw, as Enum.valueOf does, and that should stay true. WolfVariant.byName has the same pattern and needs the same treatment. Other toUpperCase or toLowerCase calls across the project probably deserve a look too. A test should set the default locale to tr-TR, look up a variant whose name contains "i", and restore the locale afterwards.